In map mode, the viewer thread cannot be shut down cleanly. When a close is requested while the map is waiting for the user to pick a chip, the thread keeps polling and redrawing. The caller also never sees the thread report that it has finished. Closing should stop the map loop promptly and mark the thread as done, so shutdown can complete.

Right now setThreadFinish only sets DoCaseDumy and DoCaseDumyS to 3 and returns threadFinishFlag. In map mode, run() sits in a while(stageNum == -1) loop that calls waitSet(50) and display() until a chip is chosen, and the only exit it expects is stageNum changing. Nothing a close request touches breaks that wait. Also, the map branch never sets threadFinishFlag when it ends. So a caller polling setThreadFinish probably waits forever or gives up.

run() already sets Loop0 to true on entry, which makes it the natural stop signal. I'll clear Loop0 in setThreadFinish, add !Loop0 to the stageNum wait condition, and break out of the outer map loop right after that wait when Loop0 is false, before chips.resetNum() runs. After the map branch I'll set threadFinishFlag = true. Whether Loop0 is declared volatile still needs a look, because it is written from another thread. A test should request a close while the map waits on a chip and check that the thread exits within a few wait cycles and that threadFinishFlag becomes true. It should also check that an ordinary failed-load exit still sets the flag.